The notifications debug screen under developer options is a bare list. Each row shows the receive times and the raw data map of a push message. Tapping a row immediately processes that message again, and a toast is the only sign that anything happened. That means you can't look at a message without re-sending it, and a stray tap fires a notification. The screen should give each stored push message a proper row. Tapping a row should show the whole message, and re-processing should be an explicit action on the row, so developers can inspect what arrived before choosing to replay it.

Today `NotificationsDebugActivity.onCreate` builds a `ListView` in code and gives it an `ArrayAdapter` over `android.R.layout.simple_list_item_1`. Each item's text joins `timeReceivedDeviceUTC`, `timeReceivedServerUTC` and `remoteMessage.data`. The item click listener calls `notificationsDebug.sendNotification(..., true)` and shows a Toast. The click is the only interaction, and it re-sends. There is nowhere to view a message without replaying it, and the stock one-line layout gives no room to show the message properly.

Rather than grow the `ArrayAdapter` with a custom view, I'll use the project's recycler view machinery. `RecyclerViewType` already maps row types to a holder layout plus a filler. A new `NOTIFICATIONS_DEBUG` entry can pair `R.layout.row_notifications_debug` and `NotificationsDebugRowHolder` with a `NotificationsDebugRowFiller`. The filler takes over the tap, which shows the message whole, and the buttons, which process the message again. That keeps the row logic out of the activity.

The activity then only inflates `ActivitySettingsNotificationsDebugListBinding`. It feeds each stored notification through `RecyclerViewModelListBuilder.addModel` with the new type, sets a `LinearLayoutManager` and hands the built list to a `RecyclerViewAdapter`. The filler needs `notificationsDebug`, which it gets from this activity, probably by casting its context. I'll note that in the class doc so the coupling is visible. An empty store just yields an empty list, with no special case. The Toast and the direct click handling go away.

A Robolectric test should run the whole path. Turn on debug mode, open Developer options, and check that a push received while the switch is off is not kept. Flip `switchNotifications`, push a goal, and open `buttonNotifications`. Then assert that `NotificationsDebugActivity` is shown with exactly one row, and that the row text starts with the goal's title and contains the "Sent FCM:" part. Afterwards the test should restore the switch and turn debug mode off, so the next test in the same JVM starts clean.